Balance fetches and bid submissions across the activities and click listeners start their coroutines through an in-house launcher helper that takes a positional default-mask argument. These call sites should use the standard kotlinx coroutines launch directly, with explicit context and start mode, so the helper dependency goes away.

Today MotorActivity's balance refresh calls CoroutineLauncher.launch on a scope built from Dispatchers.getIO(). It passes null for the context and a trailing 3. The listener code comments that this last argument is the default-parameter mask, so the null context and default start are filled in by the helper. That hidden convention is fragile, and the same pattern repeats in the other activities and listeners, such as MotorClickListener and SpdptpActionClickListener. I'd rather call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the same behaviour without depending on a mask value.

Only the import and call change. The trim guard and the MotorBalanceCoroutine construction stay as they are. Every file that imports CoroutineLauncher needs the same edit before the helper can go, so a project-wide search is still needed. A test should confirm that the balance coroutine still runs on IO when the mobile number is non-null.